The poi DAO's create method returns a value held in a local called affectedRows, but the value is the new poi's id, not a row count. The parameters of create, update and deletePoi are all named object, which says nothing about what they take. Rename these so the code reads correctly, with no change in behaviour, so future readers don't misuse the return value.

Right now create(MobilePoi object) hands the poi to poiDao.create and prints its id. It reads the row back with queryForId, passing the integer id as text because the DAO is keyed by String. It then sets localIndex to that id, calls update, and returns created.getPoiId(). On a SQLException it returns 0. The value comes back through a variable named affectedRows, which suggests a count of changed rows. Someone could reasonably test it as "greater than zero means success" or sum it up. The doc comment already says it returns the poiId, so the name is the only thing that is wrong. update and deletePoi name their argument object as well. Their rt values really are whatever poiDao.update and poiDao.delete return, so those results can stay as they are.

I'm renaming the local to poiId and each parameter to poi, and changing nothing else. I could also make create return the result of update, or throw instead of returning 0. Either would change the contract for callers, and the doc comment commits to the id, so neither belongs here. Callers use positional arguments, so they need no edits. The println text still says "MobileRoutePoint" even though this is a poi. I'm leaving it alone to keep this a pure rename, though it probably deserves its own fix. Existing tests should still pass unchanged. A test worth having: create returns the same id that queryForId finds, with localIndex equal to that id, and returns 0 on a SQLException.